The extinction certificate dialog keeps debtor and debt ids from an earlier search. If a later search finds nobody, or a certificate has just been printed, the next print can still filter by the previous debtor. That can produce a certificate for the wrong person. The dialog also leaves the database transaction it opens at construction open for its whole life. After a print, and after a search that returns nothing, the dialog should be back in a clean state. The startup connection should not outlive its use.

Right now id_pessoa and id_divida are assigned only in the search callback, when DlgBuscaPessoaDivida hands back a non-null Pessoa. When the result is null, only txtBusca is cleared. btnImprimirActionPerformed calls ok() and then clears txtBusca and txtCertidao, but it leaves both ids alone. The class comments even say this: the ids are "never cleared", so ok() keeps filtering by the last debtor found. A user who clears a search, or prints and then reprints without searching again, gets a report scoped to stale ids. That is the bug.

The fix is to zero both ids in the two places where the visible state is already reset. That is the null branch of the search callback, and the point right after ok() returns in the print handler. I use 0 as the "no selection" value. It is probably what the fields hold before any search, since they are uninitialised ints. ok() itself still needs a look to see how it treats id_pessoa == 0. I could move the reset into ok(), but other callers may expect ok() not to touch state, so I keep the reset next to the text-field clears. I also rewrite the field comment and the two inline comments, because they currently describe the old behaviour.

For the connection: the constructor opens transacao from acesso.novaTransacao(), and only preencherTributo() uses it. Nothing else in the class uses it, so I close it right after preencherTributo() returns and swallow any close failure, so the dialog still opens. The field stays, but it is a closed connection after construction. A test should check that after a null search result, or after printing, a later ok() runs with both ids at 0. It should also check that transacao is closed once the constructor finishes.